After a WeChat user binds a phone account from the account security screen, the app still doesn't treat that account as the user's name. The password reset screen and the user centre row don't show the newly bound number, even though the profile was saved. Binding should give the same result as logging in with that account: the bound account becomes the displayed user name everywhere it appears. The delete-account checks also need coverage. A third-party user should be able to delete without a verification code, and deletion should stop while the account still has devices.

Right now `UserRepository.thirdPartBindAccount`, on success, converts the returned `WCloudUser` into a `UserDetail` and sets its account name from `AppDataRepository.getUserName()`. For a user who arrived through `loginByWeChat`, that stored name is whatever the WeChat login left there, not the phone number they just bound. The profile saved after binding therefore carries the old name. Screens that read the user name, like the reset-password screen's `tv_username` and the row from `UserCenterViewModel.queryUserInfo`, keep showing it until something else overwrites it.

The fix is to do what a login does: store the bound account with `AppDataRepository.saveUserName(account)` before building the `UserDetail`. Then `setAccountName(AppDataRepository.getUserName())` picks up the new value, and the stored profile and the user-name preference agree. I could instead call `setAccountName(account)` directly and leave the saved name alone. But the reset screen and other readers probably go through the saved user name rather than the profile, so only fixing the profile would leave them stale. Saving the name first fixes both with one line and keeps the "as a login does" rule. I'll update the comment above the callback to say this.

For ordering, the save has to happen before the `UserDetail` is built and before the caller's callback runs. Otherwise an observer that reacts to the bind result could still read the old name. The save sits outside the `user != null` check, so the name is saved even when the server returns no user body. That still seems right, because the bind itself succeeded.

In the tests, the WeChat setup in `bindAccountFromAccountSecurity` is exactly what the delete tests need: clear `SPUtils`, log in through `LoginViewModel.loginByWeChat`, wait for an authorization, fetch the profile, and wait until `getUserRegisterFrom()` is 2. I'll pull that into a helper that takes the WeChat code. Each test can then use a distinct code such as "wx1" or "wx2", so they create separate users on the test cloud. The bind test keeps its existing assertions and then pins down the outcome. A freshly built `UserResetPasswordActivity` shows "13800000004" in `tv_username`, and the `UserDetail` observed from `queryUserInfo` has that as its account name.

For deletion, one test calls `deleteAccountCheck` as the WeChat user and expects `getDeleteAccountEvent` to emit 1. That is the path where a third-party account needs no verification code. The other logs in with a phone account, creates a house through the house API, binds a device into it (asserting no error), and then expects `getExistAccountDataEvent` to fire from `deleteAccountCheck`. I only wait for the event rather than asserting its contents. What matters is that deletion is blocked while devices remain, and the payload type is probably an internal detail. Whether the view model already routes these cases correctly still needs a look; other files may need to change alongside.

The tests need imports for `WCloudCreateDevice`, `WCloudDevice` and `WCloudHouseInfo` to build the device and read the new house id. A regression in the repository change would show up as the reset screen or the user row still holding the WeChat-era name. So both assertions belong in the bind test, not just a check on the stored profile.